In the country-selection list item, setting a field's visibility or enabled state is sometimes silently ignored. This happens when a transaction has buffered a different value but the view still shows the requested one. The buffered value then wins when the transaction is applied, and the caller's last request is lost. Each setter call should always leave the requested state as the pending state.

Today the visibility and enable setters for country_name and country_code return early whenever the live view already matches the requested value. They compare against getVisibility() or isEnabled() and never look at the buffered entries in componentsVisibility or componentsAble. The existing comment even says the comparison is deliberately against the view and not the transaction buffer. The trouble is the open-transaction case. Suppose a caller hides a visible view inside a transaction, so only the buffer changes, and then asks for visible again. The view still reports visible, so the setter returns and the buffer keeps the hidden value, which is probably what gets applied later.

I'd rather keep the early return and narrow it. A skip happens only when both the view and the buffered slot agree with the request. That keeps the cheap no-op for the common case and falls through whenever they differ. For the enable flag, the buffer holds 1 or 0, so I compare against the same ternary used for the store. I'm updating the comment to match. A test should open a transaction, set a value, set it back, commit, and check the view ends in the last requested state. It should do this for each of the four setters.